The luck classes (YearLuck and its siblings) refer to the calendar library through short, unclear names such as h_2 and c_2.f, which makes the code hard to read and review. I want every reference to use the library's descriptive class and member names, with the results unchanged: the same 干支 symbols, Xun values and date arithmetic as today.

Today YearLuck holds its lunar date as an h_2. getSymbol finds the start index with c_2.f applied to the 立春 entry of lunar.T0(), adds index, and adds startMonth - 1 for decades past the first. It then reads from c_2.t using a forward-only modulo. getPinyin and getWuXing pass the symbol to c_2.j and c_2.l. I am swapping each of these for its descriptive counterpart: Lunar, LunarUtil.getJiaZiIndex, LunarUtil.JIA_ZI, LunarUtil.getXun and LunarUtil.getXunKong. The arithmetic and the wrap stay exactly as they are. I also update the comment that names c_2.f so it matches the code. I am not touching the Lunar accessors T0(), n() and f3(); they keep their current names. A naming pass limited to YearLuck would not compile on its own, since DecadeLuck.getLunar returns the same type.

So the same mapping has to go through DayLuck, DecadeLuck, MonthLuck and LuckCalculator: GAN, ZHI, MONTH, JieQi, Solar, ExactDate and EightChar for a_2. There may be other callers that still need a look. getPinyin and getWuXing keep their names even though they return Xun and XunKong values. That mismatch is unclear and probably deserves a separate look, but I will not fold behaviour changes into this rename. A test should pin getSymbol, getPinyin and getWuXing outputs for a fixed chart, for example a later decade with startMonth 19 and index 4. It should check those outputs are identical across the rename.